When a movement record's racesp has no matching asset record, the update loop still copies tacace into racace and rewrites the movement. That can stamp stale or blank asset data onto the movement. Movements whose asset is missing should be left unchanged.

For each movement read through a5movir, the loop chains a5cespr by racesp, copies tacace from whatever the asset buffer holds into racace, and then calls a5movir.update(). Nothing checks whether the chain found a record. On a miss the buffer probably still holds the previous asset, or is empty, and that value is written into the movement. I'll pass indicator 51 to the chain so it reports not-found. Then I'll put the eval and the update inside a test that 51 is not ON. Skipping the update on a miss is fine, because update only rewrites the record from the latest read and the field has not changed. I'm not adding an else branch, because the wanted behaviour is to leave the record alone. I still need to check that indicator 51 isn't used elsewhere in this program with another meaning.

recordCount.plus(1) stays outside the guard, so it still counts every movement read, not only the updated ones. Anyone reading that count should know this. A test needs a movement with a missing asset followed by one with a valid asset. The first must keep its original racace and not be rewritten. The second must get tacace as it does now.